The games service interface declares every endpoint's return type with a bare single-letter type `r`, imported from `f.a`. Nobody reading it can tell that these calls hand back RxJava streams, and it does not match what the rest of the networking layer should read like. The same problem exists in the home, playground and live service interfaces.

I want these interfaces to state plainly that each request returns a standard RxJava 2 `Observable` of the existing `ApiResponse` payload. That keeps them readable and lets callers chain operators without guessing what `r` is.

Endpoints, parameters and payload types should stay exactly as they are.

Today `GamesService` imports `f.a.r` and uses it as the wrapper around every return type. It covers `getGamesList`, `getUnlockGameList`, `intoGame`, `leaveGame`, `getGameInviteMemberSelectList`, `sendGameInvite`, `refuseGame`, `agreeGame` and `getGameInviteLeftTime`. Each method is a Retrofit declaration with `@POST`, mostly `@FormUrlEncoded` with `@Field` parameters, and the body type is `ApiResponse<...>` or a raw `ApiResponse`. What `r` stands for is unclear from its name alone. It is only because these are Retrofit service methods that I read it as an Rx stream type.

The need is clarity and consistency. A reader can't tell from `r<ApiResponse<GameRoomInfo>>` what they get back, or which operators apply. So I'm switching the wrapper to `io.reactivex.Observable` and replacing the import to match. `HomeService`, `PlayGroundService` and `LiveService` get the identical treatment at the same time, so the service layer ends up speaking one vocabulary.

I'm choosing `Observable` over `Single` or `Completable`, even though those would fit one-shot HTTP calls better. Changing the stream kind would change what subscribers receive and which operators compile at every call site. That is a behavioural change, not a readability one. Keeping `Observable` means callers that already subscribe, map or combine these calls should compile and behave the same. The only thing that changes is how the type is spelled.

I'm careful to leave everything else alone. That covers the `@POST` paths, including the leading slash on `/live/gameInviteMemberSelectList.do` and the `value =` form on `sendGameInvite` and `getGameInviteLeftTime`. It also covers the `@FormUrlEncoded` markers, the `@Field` names, parameter types and order, and the generic payloads. `refuseGame` returns a raw `ApiResponse`, and I keep it raw as `Observable<ApiResponse>` rather than inventing a type argument. Adding one could change how callers deserialize or cast the result.

Beyond the four interfaces, some things still need a look. First, any call site that names the old type explicitly in a field, local variable or method signature has to switch to `Observable` too. Second, the Retrofit builder must have an RxJava 2 call adapter factory registered that produces `io.reactivex.Observable`. Otherwise creating the service fails at runtime when a method is invoked. Third, I need to confirm the RxJava 2 dependency is on the compile classpath.

A test should create each service through the app's configured Retrofit instance and check, by reflection, that every declared method returns `io.reactivex.Observable`. That pins down both the declarations and the adapter wiring. For a couple of representative endpoints, such as `intoGame` and `refuseGame`, I'd also run the call against a mock server. It should confirm that the form field goes out under its existing name to its existing path, and that the `ApiResponse` body arrives through the stream.